The project's global variables, such as the service order table that the conditions window fills before opening the signature window, are reached through the project singleton's instance as if they were per-instance state. The comment in getProjet also says the singleton holds that table. These values are project-wide, and the code that reads and writes them should say so plainly. The consistency matters because the signature window later reads the same table and sends it to the PC. The wanted outcome is unchanged behaviour: every checkbox still lands as 1 or 0 under the same key before the signature window opens.

Today the validation handler in GWDFFEN_ConditionGene copies checkbox states into GWDPSignature.getInstance().vWD_gtabOrdreService. Options 1 to 8 of mWD_INT_Demandes_Specifiques on the service order window go to keys "demande1" to "demande8". mWD_INT_CGV goes to "CGV". The three mWD_INT_Mentions_Legales options go to "Accord_Utilisation", "Droit_Acces" and "Donnees_Personnelles". Each is stored as 1 when ticked and 0 otherwise. Only after all of that does WDAPIFenetre.ouvreSoeur open mWD_FEN_signature. Every write reaches the table through getInstance().

The project globals (vWD_gtabOrdreService, and in the signature window vWD_gsVg_StockageExterne, vWD_gsVG_repertoire, vWD_gbVL_ordre and vWD_gsIpPC) are becoming class-level members of GWDPSignature. Once they are static, reaching them through getInstance() still compiles in Java, but it reads as if the table belonged to the singleton object. It also calls getInstance() for no reason on every line. The comment in getProjet, which says the singleton holds vWD_gtabOrdreService alongside the windows, would then be false. I want the accesses qualified by the class, and the comment should say only that the singleton holds the windows.

I could keep the getInstance() qualifier, since the language allows it. That would leave misleading code and compiler warnings, and it would not match the signature window, which is moving to class-qualified access in the same step. I could also pull the table into a local variable once at the top of the block. That would shorten the lines, but it would make this handler differ in style from the signature window for no real gain. So I plainly swap the qualifier from the instance to the class on each access.

Some things must stay on the instance. getFEN_OrdreDeService(), its mWD_INT_Demandes_Specifiques control and mWD_FEN_signature are windows, and the windows remain instance members of the singleton. Those calls keep getInstance(). The keys, the 1 and 0 values, the order of writes and the fact that all of them happen before ouvreSoeur all stay exactly as they are. The comment above that call still holds: any new flag must be stored before the signature window opens. The CGV branch keeps both arms as written, because this change is not about its logic.

I still need to check the declarations in GWDPSignature itself, to confirm these fields really are static there and are initialised somewhere that runs before this handler does. Other windows probably use the same getInstance().vWD_... pattern for these globals, and each of those needs the same treatment so that no instance-qualified static access is left behind. The signature window's references to the storage path, the project directory, the order flag and the PC address change in step.

A test should tick a known mix of the eight specific requests, CGV and the three legal mentions, then validate. It should check that vWD_gtabOrdreService holds 1 or 0 under each of the twelve keys to match. It should also check that the signature window, when vWD_gbVL_ordre is true and it builds the document for port 8009, reads that same table and finds those values. That confirms both windows see the same class-level object.